InsertModuleCallable's database calls are currently written against opaque short names: c, p and j on the database, a, e and d on the insert adapter, B1 and the s4.f_2 statement type. This makes the transaction and statement lifecycle unreadable. It should use the standard Room and SupportSQLite API names so reviewers can check the insert logic.

Today the callable opens a transaction with __db.c() and gets a statement of type s4.f_2 from the adapter's a(). It binds the module with e(), executes with B1() to get the row id, and hands the statement back through d() in an inner finally. It then calls p() and ends with j() in the outer finally. The comment says the insert is committed only if p() is reached, but nothing in the names shows that. I'm mapping these to beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, and typing the statement as SupportSQLiteStatement.

I'm not restructuring anything. The order must stay exactly the same: release happens even when bind or executeInsert throws, endTransaction always runs, and setTransactionSuccessful is only reached after a successful insert. The sibling callables and the DAO implementations get the same renaming. ModuleInsertAdapter probably needs acquire, bind and release under those names, and the database type probably needs the Room method names; both still need a look. A test should check two things: a successful insert returns the new id and is committed, and a failing bind rolls back and still releases the statement.